The 配货管理 (dispatch) list shows ten requests per page, and pulling up loads the next page. The paging test only covers a pull made while online. A pull made offline fails, and nothing checks what happens after that. If the page position moves forward anyway, the next pull could skip the eleventh request, or the list could stay stuck. The test should confirm that after a failed offline pull, the next pull still loads the eleventh request and the loading dialog closes.

Today dispatchListLoadsTheNextPage logs in and opens 配货管理 through moreTile. It waits for ten rows, calls autoLoadMore on the SmartRefreshLayout, then waits for eleven items and for the loading dialog to close. That only covers the happy path. The bug I want to guard against is the usual paging slip: the page index advances when a request starts and does not roll back when it fails, so the retry asks for page three instead of page two. I still need to check in DispatchActivity how the page number is handled on failure. This test is what would expose it.

To force the failure, I take the network away through Robolectric's shadow of the ConnectivityManager. Setting the active network info to null should make the app's network layer refuse the call and show "当前网络不可用!". I can wait on lastToast for that text, which tells me the pull really failed. The other option is to make the backend return an error, but the offline path is closer to what users actually hit and needs no server setup. I save the original NetworkInfo and restore that same object, rather than building a new one, so the rest of the test runs on the same network state as before.

One edge case matters: the second autoLoadMore has to fire after the failed load has finished. Otherwise the layout may ignore it because it is still loading. Waiting for the toast probably covers this, but it is worth confirming that the failure path finishes the load-more. After that, the existing assertions pin the outcome: exactly eleven items and no lingering loading dialog. I also update the test's doc comment to mention the failed pull.